The map display code hard-codes its point-buffer size and the value of pi as bare literals, repeated across several places. When one copy changes and another does not, outline points overflow or stay null. The buffer size and pi should each come from one shared definition, so that every buffer, loop and angle conversion agrees and stays in step as limits change.

Right now outlinePoints, the loop in InitMapDisplay and the local points array in GetGreenInfo each spell out 128 on their own. The doc comment already warns that going past the array length throws and that InitMapDisplay must fill every slot before SetOutlineBorder dereferences them. If the array size and the fill bound ever drift apart, we get either an out-of-bounds write or a null slot. The polygon helpers in CheckInside1 and MapPolygonCenter allocate their own 128-slot paths too, and those are filled the same way. So I am tying all of them to GCoreMain.MAX_DATA_BUFFER. I am also replacing the inline 3.1415926535 in the scaleAdjust cosine with GCoreUtils.MATH_PI.

I am keeping fixed buffers rather than sizing arrays from map.count. Filling is done by index through helpers, and changing to per-map sizing would mean touching every caller for no gain. I still need to confirm that MAX_DATA_BUFFER holds the same value as the old literal, and that MATH_PI matches closely enough that scaleAdjust does not shift noticeably. For 37.5 degrees it should stay near 0.793. The same cleanup applies to hole counts, club indices and the yard ratio in the user-data code. A test should check that after InitMapDisplay every outlinePoints slot up to the constant is non-null, and that the polygon paths accept a full-size map.